The DAO implementations call DbConverters using several different names for the same conversions: day to Long and back, feeling to string and back, and int to breakdown. Several of those names do not exist on DbConverters, so the generated Impls don't compile. Every name they reference has to resolve to the existing conversion.

DbConverters already has the real conversions. dateToLong turns a DbDay into its dateTime, and longToDate wraps a Long back into a DbDay. There are also toStringName and stringToEnum for the feeling, and toBreakdown for ints. The DAO Impls, though, call these under other names: fromDbDay, dayToTimestamp and dayToLong for one direction, toDbDay, timestampToDay and longToDay for the other, plus fromFeeling, toFeeling and intToBreakdown. I could rewrite every call site in the Impls to use one canonical name, but there are many Impls and it's easy to miss one. Thin @JvmStatic forwarders in the object do the same job in one place, since Java-side Impls call these as static methods.

Each alias must only delegate, so both directions keep exactly one implementation. The forwarders depend on the parameter types fitting. fromFeeling takes a nullable ApiFeeling, so toStringName and stringToEnum should accept nullables; I still need to check that, and that stringToEnum's result actually types as ApiFeeling here. A test should round-trip a DbDay through each alias pair, and check that every feeling constant plus null survives fromFeeling and toFeeling.